Two problems on the sightings history screens. In the validated sightings list, tapping a row for a sighting that arrived after the list was first filled opens a different sighting from the one the row shows. On the history screen, choosing the map tab before the Google map has finished loading does not reliably show the map area. Users should always open the sighting they tapped, and the map tab should work as soon as the screen is up.

In `SightingsAdapter`, the `ViewHolder` keeps its own `sightings` array. It is final and probably set only when the holder is created, while `onBindViewHolder` reads the adapter's current array. When `addItems` swaps in a new array, a reused holder shows the new sighting's coordinates but its click handler still indexes the old array, so it opens the wrong sighting. A fresh lookup on every click would also work. The simpler fix is to make the field non-final and assign `holder.sightings = sightings` in `onBindViewHolder` before the null check, so the holder always matches what it displays, including when the array is null. For the history screen, my guess is that the bottom navigation listener touches `myGoogleMap` before making `google_map_layout` visible. It then fails or returns early when the map callback has not yet fired. I still need to check this, and then guard the map access so that the visibility change always happens.

In the tests, I extend the validated-list case: after the first three rows load, I add one sighting from `CallUtils.getSightings("1")`. I wait until position 0's coordinate text equals that sighting's `getPosizione()`, click the row, and assert that the started intent's "sighting" extra has its id. A second test builds `HistoryActivity` with create only, so the map is never ready. It selects the map menu item and asserts that `google_map_layout` is `View.VISIBLE`.